The LogUtil and StringUtil imports in this activity point at packages where those classes no longer belong, so the file probably fails to compile. It needs to use the project's consolidated locations, LogUtil under utils and StringUtil under util, matching the other clinic screens.

This activity imports LogUtil from com.brameria.hshhylyh.util and StringUtil from com.brameria.hshhylyh.utils. The project is consolidating these helpers: LogUtil is to come from the utils package and StringUtil from the util package. Many other adapters and activities are moving to the same pair of imports, some of them away from the com.pridatec.oasismedical.util copies. So the stale imports here probably no longer resolve. The fix is just to swap the two import lines. DateUtil, NetUtil and Utils stay on util, and BitmapUtil and CommonUtil stay on utils, because only LogUtil and StringUtil are moving.

I could keep the old names through subclass shims, like the StringUtils class in the pridatec package, but pointing straight at the canonical class avoids another layer. What still needs a look is whether every StringUtil and LogUtil method this file calls exists with the same signature in the target classes. A compile of the module is the real check.